The web view configurator does not build because it still points at old locations. It imports the progress callback from the settings package and reads the application context from CoreApplication. It should use the shared config and utility homes that the rest of the browser now relies on. That way the stored text zoom loads consistently.

Right now WebViewConfigurator imports ProgressCallback from settings. It also reads CoreApplication.appContext twice: once before it loads the stored text zoom, and again when the zoom falls below 50 and is reset to 100. The project is settling on one place for each piece of state. ProgressCallback now sits in util, and the application context is AppConfig.appContext, a public static field next to AppConfig.preferences. WebViewHelper already imports util.ProgressCallback, and the new browser test expects CoreApplication to set AppConfig.appContext to itself. So this file is the one left behind.

I'll switch the import and both context reads to AppConfig. The null checks that throw IllegalStateException stay in place, because AppConfig.appContext is only set once CoreApplication starts. WebViewHelper still uses CoreApplication.instance, which probably needs a separate look. A test should check that the configurator sees the application's context, and that a stored zoom below 50 comes back as 100 in ProgressCallback.textZoom.